The feed tests each open the newsfeed by building a NewsfeedFragment intent directly, which skips the launcher's "feed" section that real users tap. Each test then repeats the same wait for the 13-row seed to load. The tests should reach the feed the way users do and share one setup step.

Right now CommentThreadTest, like the feed tests in other packages, calls openScreen with NewsfeedFragment.Builder().intent(RuntimeEnvironment.getApplication()). It then repeats waitUntil("feed loaded") on the adapter's itemCount reaching 13. That bypasses the launcher path entirely, so a broken "feed" section would go unnoticed. It also copies the same two lines into every file. The test helpers already have openSection, which launch uses on a started LauncherActivity. I'll add a shared openFeed that opens the "feed" section, casts the screen to NewsfeedFragment and waits for the 13 rows, then call it from every test.

Returning NewsfeedFragment directly drops the casts some tests do today. Tests that also need laid-out children, such as NewsfeedFragmentTest needing at least 5 and FloatingSuggestTest needing more than 0, keep only their childCount wait. In this file the scroll to position 7 and the preview checks stay as they are. The NewsfeedFragment and openScreen imports here may become unused and probably still need a look.